Some shared helpers no longer live in the app's closeli utils package. CommonAlertDialog, Constant and the onClick view extension now sit under the privarex utils packages, so this file's imports point at the wrong place. Its imports must follow the move so the module builds again.

This file imports CommonAlertDialog, Constant and the onClick extension from com.arcsoft.closeli.utils and com.arcsoft.closeli.utils.ex. Those classes and extensions have been moved under com.arcsoft.privarex.utils, which probably means a shared module, so the old paths no longer resolve. The fix is to point these three imports at com.arcsoft.privarex.utils and com.arcsoft.privarex.utils.ex. The other closeli imports stay as they are: CommonConfirmDialog, EncryptPreference, SystemUtils and UIApiUtils have not moved. I am choosing an import change over typealiases or re-exports left in the old package, because other files in the same migration repoint their imports in the same way.

Other call sites move in step. Some also switch AppSetting getters such as isForAppStore() to property access, so I should check whether this file calls AppSetting too. A clean compile of the module, with no unresolved references, is the real test. Click handlers that use onClick should behave as before.